The group-class test that kicks a student out depends on seat menus that are never opened. Today the class starts before the teacher and student are seated. A seat added after the start only gets its menu once the student publishes media, and this test's student never publishes. The test needs to run deterministically against the intended seat behaviour.

Right now the test calls requestClassStart on the teacher's live room, then seats s1 through GroupClassExample.seatOf, and then walks seats.mSpeakVideos to collect the seat order. My understanding is that a seat added after the class starts opens its menu only when the student publishes media. The simulated student in this test never publishes, so the menu for s1 probably never appears and the kick-out path cannot run reliably.

Rather than have the fake student publish media, I'll reorder the setup. I seat t1 and s1 explicitly before starting the class, then request the start and wait with await until isClassStarted returns true, so the seat inspection runs against a started class. Seating t1 explicitly keeps the teacher's own seat deterministic too. A comment should explain the ordering so nobody moves the start call back later. The rest of the test, including the order list and the sentOut kick-out subscription, stays the same.